PhotoInfo carries four album-only fields (updateTime, lastUpdateTime, topMost, normalCount) next to general-purpose fields that could hold the same data. Remove them to slim the model. Album sorting, top-most persistence and photo counts must still work.

Right now the PhotoInfo copy constructor copies updateTime, lastUpdateTime, topMost and normalCount from the source photo, next to aid, ownerFlag and status. If I drop the four field declarations, I also have to drop those copy lines, or the class won't compile. Every reader and writer elsewhere has to move to an existing field. AlbumDataStore stores album_utime in sourceUrl, stores album_top_most in width, and counts normal photos in orientation. AlbumApi puts lastUpdateTime into albumName. AlbumFragment's secondary sort parses sourceUrl. ReleaseWindow's "more than 20" check subtracts orientation. I'm reusing existing slots instead of adding a separate album subclass, because the album code already builds plain PhotoInfo objects everywhere. I still need to check that the copy constructor carries sourceUrl, width, orientation and albumName, so nothing is lost on copy.

The risk is collision. Anything else that reads width, orientation, sourceUrl or albumName as image data will now see album values. ReleaseWindow also used to subtract localPhotoCount, so I need to confirm orientation holds the count it actually wants. Tests should cover three things. Inserting an album and updating its top-most value must round-trip through album_top_most. Albums with equal topOrder must sort by the utime value. The count must include only photos where isNormal() is true.